GeeLayerTypeProvider is declared against opaque names, d_2 and A, which hide what it implements and what it receives. It should read as a Lucy GXY layer type provider taking an ILcdGXYLayer, matching the other format providers, so the code is readable and type-checks against the public API.

Right now GeeLayerTypeProvider implements com.luciad.lucy.map.d_2 and its getGXYLayerType takes a com.luciad.view.gxy.A. The names are unclear and say nothing about intent, though the method name suggests a layer type provider working on a GXY layer. The body ignores its argument and returns 1 for every layer. The provider keeps a TLcyGEEFormat in a final field, and this method never uses it. I am switching to ILcyGXYLayerTypeProvider and ILcdGXYLayer, the same names the sibling providers use (MgcpLayerTypeProvider, VpfLayerTypeProvider, GeoPackageLayerTypeProvider and others).

The behaviour must not change. The method still returns 1 no matter what layer comes in, and since it never touches the argument, a null layer is harmless. I am not adding @Override, to keep the change small, though some siblings have it. Any callers that pass layers to this provider probably need a check that they now use ILcdGXYLayer. A test only has to confirm that getGXYLayerType returns 1 for any layer, null included, and that the class can be assigned to ILcyGXYLayerTypeProvider.